When a player logs out while looking through a gun scope, the scope isn't undone. They keep the scope pumpkin on their head and the slowness effect. Their real helmet is only put back on a later join, and only if the gun they hold then has a sniper scope. If it doesn't, they keep the pumpkin.

Logging out while scoped should fully unscope the player: restore their helmet, remove the slowness, reset the gun's durability and clear the stored helmet. A later join must never overwrite a helmet the player is actually wearing.

Today `unScopeOnQuit` only drops the player from the in-memory `scope` list and the `sniperScope` map. The pumpkin, the slowness and the gun's scoped durability all stay on the player, so they are saved with them. The join handler tries to repair this. It calls `setUnScopeDurability`, removes slowness, and if `ci.hasSniperScope(gun)` is true it puts back the helmet stored in PlayerData under "sniper-scoped-default-helmet". That depends on what the player holds at join time. With a different gun they keep the pumpkin. And when the pumpkin isn't on their head, the stored value (possibly null) still replaces whatever they wear.

I'll do the full unscope in the quit handler while the in-memory state is still there. For a player in `scope`, I reset durability with `GunUtil.getGun(player)` and remove SLOW. For a player in `sniperScope`, I restore the helmet from the map with `GunUtil.setSniperScopeHelmet` and clear the PlayerData copy with `setAccountDefaultHelmet(null)`. I'm keeping the join path and not deleting it, because a quit event may never fire, for example on a crash. In that case the on-disk helmet is the only record, which is why the field comment now says PlayerData holds it until the unscope. I'm also tightening the join check: it also requires `SCOPE.equals(player.getInventory().getHelmet())`, so the swap happens only while the pumpkin is really on the head.

Tests should cover these cases:
- Quit while sniper-scoped: the player leaves wearing the original helmet, or a bare head if none was stored, with no slowness and no stored helmet left in PlayerData.
- Quit while using a plain scope: only durability and slowness are reset.
- Join while not wearing the pumpkin: the helmet is left alone.
- Join while still wearing it after an unclean exit: the stored helmet comes back.